The test classes for the app's screens label their class comments and per-test comments with job codes such as "C1 to C5", "R1 to R3", "A2", "M2 and M6", "St1–St8", "Pe13", "Wi5" and "Se17". These codes point to a job list that a reader of the tests does not have, and some comments are nothing but a code. Strip the job codes from these comments throughout the test suite, so that each comment describes plainly what its test or helper checks and makes sense read on its own.

In the circle test class, the class comment and most test comments start with a job code. The class comment says "Jobs C1 to C5 (the circle tab; C6, its rows, are the home rows of HomeTest) and R1 to R3 (rankings)". Each test then carries its own prefix: C1 for the label tabs and posts, C6 for sharing a post from a user without a shop, C2 for followed circle posts, C3 to C5 for the entries that open screens, R1 and R2 for the two rankings. The test for ranking entries, rankingEntriesOpenTheirScreens, has only "// R3" as its comment. Everything after each code already describes the test, so the codes tell the reader nothing they can look up.

I am removing the codes and keeping the descriptions word for word. The alternative would be to expand each code into its full meaning, but the descriptions already do that job. The only informative part of the class comment is that the circle tab's rows are covered by the home rows in HomeTest. I keep that in plain words: "The circle tab (its rows are the home rows of HomeTest) and the rankings." The bare "// R3" comment goes entirely. The test name rankingEntriesOpenTheirScreens already says what the test checks, and writing new prose just to replace a code would only restate it.

Two edge cases need care. First, some codes point across files. In PopupsTest, "Pe13 with the pay-password window (Wi5)" links a test to another job list as well as its own, and in PersonageTest the helper javadocs refer to "Se17", "Pe17" and "Pe18". In each case I drop the code and keep the phrase around it, so "with the pay-password window: the server checks the password before the order" still reads as a sentence. Second, MessageTest's "M2 and M6" prefix starts a comment that runs onto a second line. Only the prefix goes; the continuation stays as it is.

The same cleanup applies to SettingsTest, PopupsTest, PersonageTest, AttentionTest and MessageTest, and probably to other test classes that use the same scheme. I still need to search the test sources for any remaining codes, including HomeTest, which the circle comment now names. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before, and a search for the code patterns should come back empty.